The bill-conversion calculator context only accepts source primary keys as a Set, so callers that already hold an ordered List (or another collection) must convert first and may lose ordering. It should accept any collection of source pk ids.

BillCalculatorCtx keeps srcPkIds as a Set<String>, and its setter and getter use the same type. Anyone filling the context has to build a Set, even when the ids arrive as a List in a meaningful order or may hold duplicates the caller wants to keep. Other work in this area, such as the new findBillSubjectByEntityNumber on TaskService, probably adds callers that feed this context. Widening the field, setter and getter to Collection<String> lets those callers pass what they have without copying. I prefer this over adding a second List-typed setter, which would leave two ways to store the same value.

The widening is source-compatible for anyone calling setSrcPkIds with a Set. Code that reads getSrcPkIds into a Set variable, or relies on Set-only semantics, will no longer compile or may now see duplicates. I still need to search for every reader and make it either work on Collection or deduplicate explicitly. The java.util.Set import is no longer needed, and Collection is imported in its place. A test should check that a List passed in comes back unchanged, with its order and any duplicates, and that passing a Set still works.